In NativeView, the method that builds the native ad view keeps the outer NativeAdLayout in a local variable called adView2. It sits beside a field called adView that holds the inner container, so the two are easy to confuse. The outer layout is what AdOptionsView is tied to and what the success callback returns. It should have a name that says what it is. Behaviour must not change.

The method inflates R.layout.native_new_ads into a NativeAdLayout held in the local adView2. It then inflates R.layout.native_ad_container with adView2 as the parent and attachToRoot false, stores that LinearLayout in adView, and adds it with addView. AdOptionsView is built with adView2. At the end, myCallback.callbackCallSuccess is handed adView2, not adView. The comments already have to explain which of the two is meant, which shows the name isn't doing its job. I'll rename the local to nativeAdLayout. That matches its type and makes clear it is the outer NativeAdLayout, as opposed to the inner container in adView.

I'm keeping this a rename only. The inflate calls, the parent passed for layout params, the addView order and the object returned by the callback all stay as they are. The comments that mention adView2 need rewording so they don't point at a name that no longer exists. The variable is local, so nothing outside this method refers to it, but I'll check the rest of the method for any leftover adView2 uses. A test, if added, should check that the callback receives a NativeAdLayout whose child is the inflated container. It should also check that adView still refers to that inner LinearLayout.